When a user turns password visibility on, in the login screen or in the change-password screen, the field is set to a bare "visible password" variation with no text class. That variation on its own is not a valid text input type. The revealed password should still be treated as plain text input, the same as when it is masked, so the keyboard and the field keep behaving properly.

In LoginPasswordVisibilityListener, unchecking the switch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. PasswordVisibilityToggleListener does the same for currentPasswordEdit, newPasswordEdit and confirmPasswordEdit when passwordVisible is true. A variation is only meaningful alongside a class. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but the visible branch drops the class, so the input type has no class bits. The fix is to OR TYPE_CLASS_TEXT into every visible-password call so both states are symmetric. I am not adding a shared helper, because the toggle code keeps these calls inline and the comment there already warns that each field has to be handled in both branches.

The existing AccountTest encodes the broken value: it asserts that the login password field equals the bare variation after setChecked(false). That expectation has to become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the checked assertion stays as it is. It is also worth checking whether a test covers the three change-password fields, and if so it should expect the same combined value.